The purchase result screen has no component of its own. It takes the root application component from the component store and uses that as its screen component. As a result, the root carries this screen's view model factory, its bindView and its inject methods. The screen should have its own component, built over the root together with a common module, as the commented-out code already planned. The root should only expose the dependencies that this component needs.

Right now PurchaseResultFragment is a ComponentOwner of ResultComponent. In createComponent it finds the result component through ResultComponentFilter, casts it to ResultComponent, and returns it unchanged. A comment notes that it should really return OrderProductsComponent(CommonModule(), resultComponent). Because of that shortcut, ApplicationComponentImpl implements bindView, getFactory and inject itself. The imports of OrderProductsComponent and CommonModule are commented out for the same reason.

I want to split ResultComponent into two parts. The screen-facing interface, OrderProductsInjector, keeps bindView, getFactory and inject. ResultComponent becomes the name for what the screen finds in the store, an alias for OrderProductsDependencies, and the root implements that. The fragment then owns an OrderProductsInjector and builds OrderProductsComponent over the root, which the root-as-component shortcut cannot do. Keeping the cast to ResultComponent means a wrong component in the store still fails loudly, as the existing comment says. The view model's OwnerResolver.resolve call has to switch to OrderProductsInjector. The root drops its screen methods and lists OrderProductsDependencies instead. A factory class in the purchase result package builds the view model from the interactor's providers. CommonModule needs a real declaration.

The viewModels delegate still calls getFactory().create(args as Payment) through ComponentStore.of(this), so that call now lands on the new component. A test should check three things. createComponent returns a component whose factory produces a PurchaseResultViewModel. That view model's init resolves the injector and fills the top bar's dependencies. A non-ResultComponent found in the store still throws.